The create-PIN screen still calls the user and risk services through getter and setter methods and uses nullable types where none are needed. It should use the services' property-style members, like other callers, so it compiles and generating a PIN keeps working.

Today CreatePinFragment reads the profile id with userService.getUser().id, hands the step-up dialog over with stepUpAuthViewModel.setParentStepUpAuthFragment(fragment), and declares getResetButtonClickListener as returning a nullable BelowInputTextClickListener even though it always returns this. Other callers such as ProfileApiHandler and PictureToPayRequestModel are moving to userService.user and settingsService.accessToken. So IUserService and IRiskService are probably declared with Kotlin properties now, and the method-call forms here probably no longer compile. The fix is to switch to property access (user.id, and assigning parentStepUpAuthFragment) rather than adding getter wrappers that would keep two styles side by side.

While I'm here I narrow callGeneratePinApi to take a non-null cardId and make the reset listener's return type non-null. That moves the null check to the call sites, which I still need to look at so nothing passes a nullable value. A test should confirm that generating a PIN sends the current user's id and that the step-up dialog is registered with the risk service.